Two problems on the cameras screen. Tapping the record or picture button in the bottom bar before the camera list has loaded can crash the app. It should do nothing until the cameras are available.

A Galta Lor camera that leaves privacy mode keeps its privacy overlay and message after a refresh, and its loading spinner shows under the privacy image. Once the shutter opens and the view is refreshed, the camera should show its normal preview.

In CamerasFragment, cameraRecord and cameraPicture check only mPager.getCurrentItem() against mAdapter.getCameras().size(). mAdapter is probably still null until the camera list arrives, so an early tap on camera_rec or camera_picture dereferences null. The fix is to add an mAdapter null check to both guards. With that, the tap does nothing and the user can tap again once the cameras load.

A related case is the camera-selection callback. Its success handler calls onCameraSelected even if the view is already gone. I'll skip that call when getView() is null and rely on onResume to ask again, so no timer starts for a dead view.

In GaltaLorCameraFragment, the privacy branch sets the orange background, the color filter and the text, but the normal path resets only the orange background. The normal path should clear the preview layout's background and the preview's color filter, and hide the text. The privacy branch should also hide previewLoading.

The tests cover both cases. One opens the cameras from the drawer, checks the bottom bar is shown, and clicks both buttons without crashing. The other checks that the spinner is hidden in privacy mode, pushes "camerastatus.shutter.open", refreshes until a 64-pixel-wide preview appears, and then checks the text is hidden.